The PME table classes keep their reference to the PME frame in a field whose name suggests the first page of the application. That name misleads anyone reading or searching the code. In the same table's row insert/delete check, the flag that blocks the operation is named as if "true" meant everything is fine, when it actually means the PME number is already used in the investment table. Both names should say what they mean, and the behaviour must stay exactly as it is. Please give them clear names in the PME table and in the project-location table that shares that frame.

Today CBTabela_PME and CBTabela_ProjLocal each declare a Frame_PME field named P01. They fill it from fmeFrame.Paginas.getPage("PME"), return early while it is null so that started stays false, and otherwise use it to reach the JTable, attach the TableKeyListener, size handler.width from the scroll pane, and, in the PME table, set up the GroupableTableHeaderUI. The name P01 suggests the first page. This frame is the PME page, whose getPagina() returns "PME", and the "01" probably does not match the numbering the rest of the project uses for this page. I want the field name to line up with that numbering, so I am renaming it to P15 in both classes. A reader who greps for a page's field should land on the right frame.

The second name is in del_ins_ok. The local boolean emp_ok becomes true when an investment-table row has a PME number emp_qi at or above the selected one, meaning emp_<=emp_qi. That true value triggers the error dialog and a false return. So "ok" means the opposite of what happens. I am renaming it to emp_usada, "number already used," so the condition that refuses the insert or delete reads the way it behaves. The message text, the break, and the dialog stay the same.

I considered leaving P01 in place and adding a comment. A comment does not fix searches, and the two classes should agree with each other. Renaming only the PME class would leave ProjLocal with the stale name for the same page, so both change together. I am not pulling the lookup into a shared helper. That would be a structural change for what is purely a naming fix.

The field has package-level access, so other classes in the package could read tabela.P01 directly. I still need to search the project for any such outside reference before renaming, and update any I find. The same applies to anything reading these fields reflectively, though that seems unlikely. Within the two classes, every use of the old name has to go, including the getTableHeader().setUI call near the end of the header setup. Otherwise the code will not compile, which at least makes a missed spot obvious.

A test should show that nothing changed in behaviour. With the PME page unregistered, both tables stay unstarted and build no columns. With it registered, the tables bind to the frame's JTable_PME and JTable_ProjLocal. del_ins_ok should still return false and show the error when an investment row uses the selected PME number or a higher one, and return true otherwise.